The secondary invite-share coroutine body implements Function2 as a raw type, and its create override's return type is inconsistent with that raw usage. This should compile cleanly, without raw-type noise, and match the other invite coroutine bodies, while sharing behaves exactly as before.

InviteShareSecondary extends SuspendLambda and implements a bare Function2. Its create override takes a raw Continuation but declares a Continuation<Unit> return, while it simply builds a new instance from activity, shareItem and the given continuation. Mixing a raw interface and raw parameters with one generic return type likely produces raw-type or unchecked warnings, and the declarations read inconsistently. The same pattern appears across the other coroutine bodies, so I am applying one uniform form to all of them, this one included.

I am parameterising the interface as Function2<Object, Object, Object> and declaring create's return type as a plain Continuation. I am not adding narrower type arguments, because the invoke and create signatures work on Object values and Continuation throughout. The invoke override probably already takes two Object arguments and returns Object, but it still needs a look to confirm it matches the parameterised interface. Behaviour should not change. A test should check that the class compiles and that launching it still sends shareUrl to shareItem's target package, with className passed as the optional component.